The profit and loss data server requests each repeat the same handling of the server's JSON answer, PositionQuery among them: decode the bytes, check that error_code is "0", otherwise take error_msg, and fall back to an ErrorMessage's content or to null. Because every copy is kept in step by hand, one request can easily drift from the others. PositionQuery should share that single answer handling with the other requests while its listener hears exactly what it hears today.

Today PositionQuery.receive takes the pending listener, clears it, and returns if there is none. Otherwise it calls onData and then parses the answer itself. On error_code "0" with an ex_data object it calls onSuccess with ex_data's jobid (defaulting to accountId) and time, then onComplete. Every other case ends in onFailure(error, accountId, null): a missing ex_data or nonzero code gives error_msg, a parse exception gives null, an ErrorMessage gives its content, and any other data type gives null. The same parsing appears in PollTask and YkfxRequest, and the shared base's doc comment also names LoadUserDataTask, which still needs a look.

I am moving that parsing into a common base whose receive calls two hooks. onSuccess gets the parsed JSON and returns false when the answer lacks what the request needs. onFailure gets the error string. PositionQuery's success hook returns whether ex_data exists, so a "0" answer without ex_data still fails with error_msg. The hooks only see JSON or an error string, so the captured listener has to live in a target field. I keep clearing listener before dispatch rather than after. Clearing it after would keep the one-shot behaviour, but a callback that starts a new query would probably have its fresh listener wiped.

Unlike PollTask, I do not filter data types here, so an unexpected type still reaches onFailure with null, as before. Tests should cover these cases:
- A "0" answer with ex_data calls onData, then onSuccess, using the accountId fallback when jobid is absent, then onComplete.
- A "0" answer without ex_data and a nonzero code both give error_msg.
- Malformed JSON gives null.
- An ErrorMessage gives its content.
- A second receive with no listener does nothing.